The code that loads house area search results in TaskMethods has static-analysis noise: a redundant type cast on the search response and an import that only exists to support it. Nearby async tasks also assign to a throwaway local just to return it. Tidy these up without changing behaviour.

In the area search method, the code calls httpManager.requestForPlainTextGet with HouseAreaSearchResponse.class. It checks that the response and its payload are non-null, then casts response.getResponse() to HouseAreaSearchData before reading getDataList(). The cast only makes sense if getResponse() returns a looser type. I expect HouseAreaSearchResponse probably declares it already typed to HouseAreaSearchData, but I still need to check that declared return type before I drop the cast. Once the cast is gone, the HouseAreaSearchData import has no other use in the file, so it goes too.

Behaviour should not change. The null guards stay, and the NetWorkException handling with LogUtil.e stays. I'm doing only the cleanup here rather than reshaping the method. In the same pass, I'm inlining the local result variable in the doInBackground methods of CheckConfVersionTask and CheckConfVersionTaskNew. A clean compile is the main check. An existing search test, if there is one, should still return the same data list.